The JS bridge annotations use unclear attribute names: arg, arh and arj. Anyone registering or reading a bridge method like "ui.showTrueLoveAlertDialog" has to guess which one is the module, which is the method name, and which is the parameter kind. Bridge declarations should use descriptive attribute names so they are readable and maintainable, and registered routing should stay the same.

Today showTrueLoveAlertDialog is declared with @JsMethod(arg = "ui", arh = "showTrueLoveAlertDialog"), and each parameter carries @Param(arj = ParamType...). The values are right, but the keys say nothing about their meaning. I am renaming the annotation members themselves to module, name and type. Keeping the old names and adding aliases would leave two ways to say the same thing. The values "ui", the method name string and the JSON_PARAM, CROSS_PROCESS_CONTEXT and JS_CALLBACK types do not change. Only the attribute keys change, so the bridge should route exactly as before.

The JsMethod and Param annotation definitions must be renamed too. Whatever reads them, probably a processor or a reflection-based registry, still needs checking and updating. Every other module also has to move to the new names or it stops compiling. That includes ShowPopupWindowModule, the pay methods, PreviewPhotoMethod and others. A test should confirm that "ui.showTrueLoveAlertDialog" still resolves to this method and that parameters are injected in the right order.